The item content for the product details list refers to its collaborators through short, unclear names such as k_2, m_2.O(), x_2, l_2 and e_2, and its comments repeat them. Nobody can tell at a glance which composer calls, layout types or image loader are involved, so checking group pairing, the remembered values or the padding means guessing. This class, and the sibling composable classes in the search and details screens, should read in terms of the real Compose, ConstraintLayout, pager and image-loading APIs. Behaviour, group keys and layout must stay exactly as they are.

Right now ProductDetailsItemContent implements a three-argument function over g_2, k_2 and Int. It holds rows as f_2 and imageLoader as e_2. Its body skips when the masked change bits equal 16 and composer.j() is true. It opens a trace through m_2.Z when m_2.O() holds. It builds a padded modifier from e0_2.l with 16, 37, 16 and 120 dp. Then it opens a replaceable group with B(-270267587) and remembers three values, each in its own B(-3687241) group using C(), a() and t(). The three values are an x_2, an l_2 and a state created by z1_2.g(false, null, 2, null). Finally it hands everything to d3.j_2.f and w_2.a. The logic is sound, but every step hides behind a name that says nothing.

The fix is to state each piece by what it is, from the call shape and how it is used. k_2 is the Composer. j() and L() are skipping and skipToGroupEnd(). B, R, C and t are startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue, and k_2.a.a() is Composer.Companion.Empty. m_2.O, Z and Y are isTraceInProgress, traceEventStart and traceEventEnd. x_2 and l_2 are Measurer and ConstraintLayoutScope, and v0_2 is MutableState. d3.j_2.f is rememberConstraintLayoutMeasurePolicy, w_2.a is MultiMeasureLayout, and i1.c_2.b is composableLambda. The item scope is LazyItemScope, rows is a PagerState, and the loader is a coil ImageLoader. I also rewrite the comments so they name the same calls the code now makes.

I could keep the raw low-level calls and only add comments, but then the code and its explanation would still drift apart. The other option is to rewrite the body as idiomatic ConstraintLayout { } or remember { } calls. That would change the group structure and keys, which I want to keep as they are. So I keep the explicit group and remember sequence with the same keys and argument order. That means -270267587, -3687241 three times, the trace key -1156428379, 257 and 4544 for the policy, and the trailing 48, 0 for the layout.

Two calls need care, because their helper forms passed default-mask arguments. The padding helper took Modifier.Companion plus four values, and that is simply Modifier.padding with four Dp values. The semantics helper took (modifier, false, block, 1, null). The false is the merge flag with its default mask, so modifier.semantics(properties = ItemSemanticsBlock(measurer)) keeps the same meaning. In the same way, z1_2.g(false, null, 2, null) is mutableStateOf(false) with the default policy. The casts to Measurer, ConstraintLayoutScope and MutableState<Boolean> have to match the types that are actually remembered. Otherwise a stale slot would fail at the cast.

Every start must still pair with an end. There is the outer group closed at the end, three inner remember groups, and the trace start paired with traceEventEnd under the same isTraceInProgress check. The early return on skip must keep happening before any trace or group opens. The same renaming goes on in BackButtonContent, ClearButtonContent and the details sheet content, which use Box measure policies, CompositionLocals and ComposeUiNode. ItemSemanticsBlock and ItemConstraintContent take the renamed types, so their signatures probably need the same treatment, and I still need to check them.

For tests, a Compose UI test should render a product details item and check two things. The content sits inside 16/37/16/120 dp padding, and the constraint layout measures its children. A recomposition test should check that the measurer and scope instances stay the same across passes and that unchanged inputs skip the body. Beyond that, successful compilation against the real library signatures is the main check that each mapping is correct.